The empty child view used to follow a native ad container's visibility is called `d`. Its nested listener interface and method are both `a`, and its fields are `a` and `Er`. That makes the impression-tracking code and its tests hard to read. Descriptive names are wanted, with behaviour left the same.

Today the tracking view in com.adincube.sdk.l is the class `d`. It records the container's last visibility in a public int `a` and notifies a listener held in `Er`, of type `d.a`, through a method also named `a`. NativeAdImpressionTrackingManager creates it, wires `visibilityListener` to it, and checks `adView.a == View.VISIBLE` to decide whether to pause. NativeAdImpressionManager holds it as `adView`. Names like `adView.a` and `Er.a()` hide what the code means, and the class's own doc comment has to explain them.

I am renaming the class to VisibilityTrackingView, the interface to OnVisibilityChangedListener with `onVisibilityChanged()`, and the fields to `lastVisibility` and `listener`. This is a pure rename, so every reference has to move with it. That includes the fully qualified uses in both managers and the import and `findChild` lookup in MediationNativeTest. The test's meaning stays the same: after `dismiss`, no tracking view remains under the container. Any other users of `d` probably need a search too.